The events test adds and then deletes an event, but it never checks reminders. A bug could leave a stale reminder alarm behind after deletion, or fail to schedule one on save, and the test would still pass. It should cover both cases.

Right now the test in EventsTest fills in the name "Dentist" and saves. It checks that the list shows the event, and it checks that the list falls back to "No events added yet" after the edited "Dentist visit" is deleted. Alarms are never touched. A regression in reminder handling, where the alarm is never set or outlives its event, would go unnoticed.

I'll turn the reminder on before saving, through a reminderOn helper. That helper probably still needs writing or checking, since it has to toggle the reminder control in the add screen. Then I'll assert that alarms().getNextScheduledAlarm() is non-null after the save and null after the delete. Checking the next scheduled alarm through the existing alarms() accessor is simpler than inspecting stored reminder data. It also tests what the user actually experiences. The test should pin down both ends: scheduling when an event is saved with a reminder on, and cancellation when that event is deleted.